BookShelfManager no longer lines up with the helper classes it depends on. The settings helper now exposes its string-map lookup under a different name. The free-info request used by loadBookInfo has moved to a different request class, which takes its listener and starts its call differently. As things stand, the shelf code cannot read the book type map and cannot fetch free-book info. The shelf should compile against the current helpers and behave exactly as before.

BookShelfManager reads the "novel_book_type_map" setting in three places: getItemsJustDel, canDelBooks, and the method that builds the list of ShelfBook entries from the online list and map. Each one calls AdSettings.getMap. I need to switch all three to AdSettings.loadStringMap. That is a rename of the accessor only. The null and empty checks on typeMap and on sharedIds stay the same, so an absent or empty map still gives an empty set from getItemsJustDel and takes the same path in canDelBooks. I'm assuming loadStringMap can still return null, since the guards depend on that. Its contract still needs a look.

loadBookInfo currently builds a NovelBookInfoRequest, sets mRequestCallback and calls send(). The matching request type is now BookFreeRequest. Like the other tasks being moved over in CloudSyncUtil, it takes a listener field and is started with execute(). I'll keep the same gid string and the same FreeInfoFetchListener(this, callback, gid), so callback delivery doesn't change. I don't wrap or adapt the old request class, because the rest of the code is already moving to the listener and execute style. Keeping a second convention alive would only invite drift.

Other call sites of getMap or NovelBookInfoRequest elsewhere probably need the same update, and I should search for them. For testing, I'd pin down three things. getItemsJustDel returns an empty set when the type map is null or empty. canDelBooks gives the same answer for a given map as before. loadBookInfo reaches FreeInfoFetchListener with the right gid once the request completes.